The pager's fling-and-snap logic still converts dp thresholds to pixels through a call on the density object itself. Other layout code is moving to one shared conversion path, and the pager should use it too, so that snapping keeps choosing the same target page.

Right now this lambda takes `pagerState.density` and calls `toPx` on it twice. The first call turns 400 dp into pixels as the fling threshold. If the absolute velocity is not below that value, the sign of the velocity sets the direction. The second call turns 56 dp into pixels. The smaller of that and half of `pageSizeWithSpacing()`, divided by the page size, is the fraction of page offset that decides whether the pager moves forward. The tab indicator code and the settings section measure code are switching to static calls on `Densities`, and further files change too. If the pager kept calling `toPx` on the instance, it would depend on a form the rest of the code is leaving, and it could probably stop building if that member goes away.

I'm routing both conversions through `Densities.toPx(density, value)` with the same constants, so the arithmetic and the comparisons stay the same. A velocity exactly equal to the converted threshold still counts as a fling. I still need to check the rest of this file for other instance `toPx` or `roundToPx` calls. A test should pin the fling boundary at a few densities, with velocity just under and exactly at 400 dp in pixels. It should also pin the snap cutoff for small pages, where half the page is smaller than 56 dp.